When a powered symbiote chamber is right-clicked with the right item, the owner check keeps per-chamber state on the block object, which every placed chamber shares. The item-consume packet is also sent from a path that runs on both sides. Owner handling should stay per click, and the item should be consumed exactly once, from the client.

Right now the activation handler writes the chamber's owner into the block's `ownerName` field and then compares it with the clicking player's name. One block instance serves every chamber in the world, so that field holds whatever tile was read last. It is just scratch state leaking across chambers. I'll make the owner a local `String ownerName` read from `tile.getOwner()` on each click. The existing `this.ownerName = ""` reset can stay for now, because the comparison and `setOwner` logic will no longer depend on it. I'll reword the comment so it says the owner is read from the tile into a local.

The second issue is that the handler probably runs on both client and server. It calls `PacketsHandler.NETWORK.sendToServer` with a `ConsumeItemPacket` unconditionally, and sending to the server from the server side is wrong. Guarding only that send with `world.field_72995_K`, which is probably the client-side flag, keeps `setSymbiote("black")` running on both sides while the packet goes out once. A test should check three things: clicking two chambers with different owners doesn't mix them up, the held stack drops by exactly one, and the server never tries to send the packet.